The gallery screen for deleting tracks is built from calls with unclear single-letter method names on its Rx streams, its list adapter and its confirmation dialog. These names do not match the public RxJava, FastAdapter or AlertDialog.Builder APIs, so the screen is hard to read and probably does not build against those libraries. The wanted behaviour is unchanged: the menu updates as items are checked, a confirmation dialog shows the count, and deleted tracks disappear from the list. It matters because the delete flow has to build and be maintainable.

GalleryDeleteTrackActivity has three jobs. It watches deleteInteractor.onCheckedSizeChanged(), stores the value in checkedCount, and invalidates the options menu on the main thread. It watches onTracksDeleted() and removes each deleted track from the adapter. On the delete menu item it asks for confirmation in an AlertDialog. Every chained call except subscribe is an unclear single letter (a, b, c, o), including the cast target com.mikepenz.a.b.a.a_2. From the chain shapes I can map each one to the real API: doOnNext then observeOn for the count stream, observeOn for the deletion stream, getAdapterPosition and remove on FastItemAdapter, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder.

I only rename. I do not restructure, because the ordering carries meaning. checkedCount is assigned in doOnNext before observeOn, so the field is written on whatever thread emits, and only invalidateOptionsMenu runs on the main thread. I keep that order. I also keep Timber::e as the error consumer. In onItemsDeleted the position is looked up again for every track, so earlier removals shifting indices do no harm. What I am less sure of is how getAdapterPosition behaves for an item that is not present, and what remove does with that result. That still needs a look.

Other files move to the same real names. GalleryActivity now types its adapter over BindableItem and adds the progress footer through fastAdapter.addAdapter. So the unchecked cast to FastItemAdapter<DeletableTrackItem> should be checked against what adapter actually is there. A test should pin down three things: checking items updates the count shown in the dialog message, confirming calls deleteChecked(), and deleted tracks vanish from the list while the others stay.